When the game sends a login command before the core has reported init finished, the login is silently dropped. Today the game must send login a second time after init to get its user id. A login made early should still deliver the stored id once init finishes, with no second login call.

Right now SDKEyuWorker's login path calls loginSuccess(), but if the game core has not initialised yet, that pushes nothing. The init-finished handler sets bGameCoreInit = true but never returns to the pending login. So an early login is lost. The existing test even works around this by sending COMMANDTYPE_LOGIN again after COMMANDTYPE_INIT_FINISH. I could make the game always re-send login, but that puts the ordering burden on every caller. I could also add a separate pending queue, but the worker already tracks whether a login happened in bDoLoagin (an unclear name, probably set on the login path). The smallest fix is for the init-finished handler to call loginSuccess() right after setting bGameCoreInit, when bDoLoagin is set. The comment above the login call should then say that the data is sent when init finishes.

One edge case: if no login was requested before init, nothing new should be pushed at init. The stored UserKey "kept-id" must also survive and be the uid that is sent. I'll rename the test and replace the second login with COMMANDTYPE_REQUEST_SDK_LOGIN. The test should then pin down three things. There must be no script calls before init. There must be exactly three calls in total. pushed(1) must carry uid "kept-id", and pushed(2) must be COMMANDTYPE_SDKLOGIN, which shows the login data came from init finishing and not from a repeated login.